The surface id used for React events from views such as screens is wrong when a view is not attached under a ReactRootView. It then comes out as -1 or as a root view's id. Events need the surface the view's React context belongs to, so they reach the right surface.

Right now surfaceIdOf climbs view.parent until it hits a ReactRootView and returns that view's id, or -1 if no such ancestor exists. That ties the answer to the view's current attachment. A view that is detached, or is in a hierarchy with no ReactRootView above it, reports -1 even though it belongs to a surface. A root view's Android id is also not necessarily the surface id. The React context already carries a surfaceId, so I read it from view.context cast to T_2. If the context is not that type, I keep the -1 fallback. I skip the tree walk as a fallback. Mixing the two sources would bring back the same ambiguity.

One edge case: a context wrapped in another ContextWrapper would not match the cast and would give -1. That probably needs a look wherever such views are created. Callers such as the Screen transition event should pick this up without changes. The test should build a Screen from a T_2 with surfaceId set, here 5, dispatch transition progress events, and assert that the first emitted event carries that surface id alongside the progress values and coalescing keys.